Under Robolectric, the test host already runs a stub server for the backend and points App.http at it. Images loaded with Glide do not follow that setting, so they do not come from the stub server, and screens that show pictures cannot be exercised against the stub. Image requests in tests should be served by the stub server, the same way the other backend calls are.

Host starts an HttpServer on 127.0.0.1 and sets App.SERVER_PROPERTY to its base URL, which makes App.http talk to the stub. Glide has its own network loading, which probably does not use App.http, so image URLs get no redirection or interception. I could change the image URLs the app builds, but that would touch production code only for tests. A better fit is to tell Glide to fetch through App.http: I replace the GlideUrl-to-InputStream loader in Glide's registry with OkHttpUrlLoader.Factory(App.http). I do this in the same setup step, right after the system property is set. App.http probably reads that property when it is first used, so the client already points at the stub by the time Glide sees it.

The build needs the Glide okhttp3 integration artifact as a test dependency, and that still needs checking. Glide.get keeps a process-wide singleton, so if setup runs more than once, the replace call has to still leave App.http in place. I also update Host's doc comment. A test should load an image from a stub path and check that the stub server actually received the request.